The follow list screen can hang without any feedback when a request fails. If the response body cannot be read, the exception is only printed. If the network layer reports an error whose message is empty, the error is silently dropped. In both cases the view never hears about the failure, so loading states and error handling in the UI never run. Every failure should reach the view's error callback.

In FollowListPresenter, two request callbacks share the same pattern. The success path reads the response body, and when that throws IOException the catch block only calls e.printStackTrace(). In the novate onError handler, the call to ((FollowListView) getMvpView()).onError sits inside the check for a non-empty message. So an error with an empty or null message is neither logged nor passed to the view. From the view's point of view, the request just never finishes.

I want to keep the existing logging rule, so Log.e still runs only when the message is non-empty. The onError call to the view moves out of that check so it always runs while getMvpView() is non-null. When the message is empty I pass e.toString() instead, so the view gets something useful to show or log rather than a blank string. In both IOException catch blocks I add a call to the view's onError with e.getMessage(). That message could itself be null, and the view's onError probably needs a look to check it copes with that. I also still need to check that the view is attached at that point. The error branch guards with getMvpView() != null, and I should confirm whether the surrounding success path already has the same guard. Tests should confirm that onError reaches the view for an empty-message Throwable, for a normal one, and for an IOException while reading the body, in both request methods.